The Koin definitions in the MAAS feature module no longer compile. The constructors of CommercialBrandItemDetailMaas, CarVehicleDetailFeature and RidesharingAdDetailFeature have had their parameters renamed to shorter names. The module still passes named arguments under the old long names, such as getCarsVehicleUseCase and commercialBrandItemDetailDefault. Those wirings need to match the current constructor signatures so the module builds again. Each dependency must still resolve to the same object it resolves to today, including the default delegate that is looked up by qualifier with the context parameters.

In this module the factories build the MAAS feature implementations with named arguments. CommercialBrandItemDetailMaas receives its use cases, the network manager, and a default CommercialBrandItemDetailInterface. That default is resolved under the qualifier "Commercial_Brand_Item_Detail_Default" with parametersOf(context). CarVehicleDetailFeature gets its "Car_Vehicle_Detail_Default" delegate in the same way. RidesharingAdDetailFeature takes its "Ride_Sharing_Ad_Detail_Default" delegate with no parameters. The constructor parameters of these classes have been renamed across the codebase. Other definitions, such as the remote data sources, repositories and view model definitions, are moving to the shorter names at the same time. Because Kotlin named arguments must match exactly, every stale name here is now a compile error.

The fix is purely a rename at the call sites. The mapping is getCars, getTaxis, getBooking, formInfo, connectSms, delegate, appNetworkManager, checkProviderLogin and getCarSharingStationVehicleInfo for the commercial brand detail. For the car detail it is getCars, carSharingInfo and delegate, with getCarSharingFormDatesUseCase keeping its name. For ridesharing it is delegate, ridesharingAds and getHeader. I keep named arguments rather than switching to positional ones, because positional arguments would silently swap dependencies that share a type if the order ever changed. The qualifier strings and the parametersOf(context) forwarding stay untouched, so resolution is unchanged. The ridesharing factory still takes no injected parameters, as its comment requires.

Any other call sites that construct these classes directly, probably tests or other modules, still need a look. A useful test is a Koin module check, or a graph verification, that resolves each of the three interfaces with a sample context. It should confirm that the delegate is the qualified default instance and not the feature itself, which would recurse.